In the Stack game, a robot pushed over before Play is pressed is drawn wrongly: the fallen image keeps the scale worked out for the previous image instead of its own, so it is the wrong size on screen. The image swap can also race the drawing thread, which may draw a recycled bitmap or a half-built placement. Separately, after a restart the meter should stay empty and not creep back toward a still-full tray. I want the fallen robot drawn a fifth of the view wide, a safe swap, an empty restarted meter, and tests covering all three.

In StackRobotDrawer, a mode change recycles the old bitmap, decodes the new mode's drawable and recomputes drawRatio from the view width and WIDTH. It never rebuilds the matrix, though. Only setPositionX resets the matrix and applies the scale, and on this path it runs only when the state changes. A robot that falls before Play changes mode without a state change, so draw() uses the new bitmap with the old matrix, which still holds the earlier image's ratio. On top of that, draw() runs on the timer thread while the swap runs elsewhere, so the timer thread can meet a recycled bitmap or a matrix that is only half reset.

My fix is to rebuild the placement right after drawRatio changes. I call setPositionX with 0 when the state is HIDE and 1 otherwise, so the robot stays where it was and only its scale is updated. I could recompute the matrix lazily inside draw() instead, but that spreads the placement logic across two places. I prefer to keep setPositionX as the one place that builds the matrix. For the race, I put the recycle, decode, ratio and placement inside one block synchronized on the drawer, and I make draw() and setPositionX synchronized too. setPositionX is also called from inside the block, which is fine because Java locks are reentrant.

The meter problem lives in other code that I still need to check, probably the meter drawer or the fragment's restart path. The goal there is that a restarted meter stays at zero rather than animating toward the tray's level.

For tests, in StackViewFragmentTest I read the fragment's robotDrawer by reflection after pushOver and idle. I map the bitmap's bounds through the matrix and assert that the drawn width is viewRect.width() × 0.2, within half a pixel. After a restart I read meterDrawer, run a step of 100 ms, and assert that its value is still 0. That pins down that the meter stays empty instead of filling back up.